When an MT103 is converted to pacs.008, a field 56a, or a field 57a when 56a is absent, whose party identifier starts with "/RT" signals RTGS settlement, but today no clearing channel results. Conversely, a clearing identifier in option C of field 56a is not carried over the way one in option C of 57a already is. The output should give the RTGS channel in that case, unless 23B or 23E already yields a service level, since both sit in the same choice. It should also keep 56C clearing identifiers, so intermediary routing information survives.

The transform already turns 23B (and 23E codes) into a payment-type service level through Field23B2ServiceLevelTransform, and it checks option C of field 57a for a clearing identifier through IsClearingIdentifierCTransform. Nothing looks at "/RT" in the account-with or intermediary party identifiers, and nothing gives 56C the same clearing check that 57C gets. So an MT103 that plainly asks for RTGS settlement produces a pacs.008 with no clearing channel, and a clearing code on the intermediary is dropped.

For the channel I am writing a new transform that takes 23B, 23E, 56a and 57a and outputs a string. ClrChanl and SvcLvl are alternatives in one choice, so I cannot emit RTGS on its own terms. I have to know whether a service level is coming. Rather than calling the service-level transform from inside, I keep a small map of the codes SPAY, SPRI, SSTD and SDVA. I look up the union of the 23B code and the 23E codes in it, and only when nothing matches and the party identifier starts with "/RT" do I output "RTGS". My understanding is that these are the codes Field23B2ServiceLevelTransform acts on, but I still need to check that both lists match before relying on it. If they drift apart, the result is either an empty choice or two filled branches. 23B is mandatory in MT103, so I mark input 0 as required, as the other transforms do.

The party identifier is read from options A, C and D. A and D keep it under PartyLine1, and C holds it directly. The three are unioned, because only one option is present at a time. 56a takes precedence whenever it exists. If 56a is present without "/RT", I give no channel even when 57a has one, because the intermediary is the relevant hop. Option B of 57a is not read, so a "/RT" that appears only in 57B gives no channel, and I should confirm that this is acceptable. STARTSWITH "/RT" also matches longer codes such as "/RTGS", which I think is the intended reading.

For 56C I follow the same rule the comment describes for 57C. The identifier is kept when it starts with "/RT//", or when it starts with "/" but not with "/RT". Anything else gives null. So "/RT//code" passes, a bare "/RT" or "/RTsomething" is dropped, since that is a channel hint rather than a member id, a national code such as "/CH123456" passes, and a value with no leading slash is dropped. Whether the "/RT//" prefix has to be stripped later is a question for the mapping that consumes this output.

Both classes only matter once they are wired into the mapping definition. The channel output has to go to the clearing-channel element under payment type information, and the 56C output to the intermediary agent's clearing system member identification. That wiring, plus any registration of the transform names IntermediaryInstitution2ClearingChannel and IsClearingFor56C, lives elsewhere and needs its own change.

Tests should pin down several cases. A "/RT" in 56A with 23B CRED gives RTGS. The same with 23B SPRI, or 23E SDVA, gives no channel. With no 56a and "/RT" in 57D, the result is RTGS. With 56A present without "/RT" and "/RT" in 57A, there is no channel. For 56C, tests should cover "/RT//X", "/RTX", "/CH1" and "ABC", with only the first and third kept.